The composable content classes such as PinLockContent only implement the standard two-argument function interface. Code that expects the project's own two-argument content type cannot take them directly. They should be usable wherever that type is expected, and existing invoke behaviour must stay unchanged.

PinLockContent switches on its kind field to draw the PIN lock screen, the item button, the meta screen, the meta button or, for any other value, the library header. It reaches callers only through invoke from Function2. The project has its own two-argument interface, oc.e_2, and other classes in the same group are moving to it: SleepLabelLambda, ScreenContent2, LockIcons, ProgrammeDetails and more. Those declare a method g(Object, Object) that simply forwards to invoke, so I do the same here. I keep invoke as it is rather than moving the body into g, so the dispatch on kind stays in one place. I take it that oc.e_2 still lets invoke be called, but that needs a look.

Other callers that rely on PinLockContent being a Function2 still need checking, since it no longer declares that interface directly. A test should build an instance for each kind and check that g returns the same result as invoke, namely Unit, and draws the same content.